The service that stores XML for third-party NF-e documents is still a stub. Lookup by access key always returns null and saving does nothing, so received third-party XML is never persisted or found again. It needs to work like the other XML services: a Spring-managed transactional service that finds an entry by access key, hands back a new one bound to the key when none exists, and saves and returns the entity.

Right now ServiceXMLNFeTerceirosImpl is a plain class with no annotations. getByChave returns null whatever it is given, and saveOrUpdate has an empty body and returns void. Nothing can inject it, nothing is stored, and callers always see "not found". The sibling XML services are being filled in on the same pattern. Each extends BaseServiceXML with its entity class passed to the constructor, and most implement their interface from service.interfaces. Each is annotated @Service with @Transactional on "transactionManager", and each delegates to findBy and save. I follow that pattern here rather than hand-writing queries: the lookup is findBy on the "chaveNFe" property, and saveOrUpdate returns save's result.

The class implements ServiceXMLNFeTerceiros, so getOrCreateXMLNFeTerceirosChave and the changed saveOrUpdate signature, now returning the entity, probably have to be declared in that interface too. Its declarations still need a look. So do any callers that relied on the void return. When no row exists, getOrCreate returns an unsaved instance with only chaveNFe set, and the caller must save it. Tests should pin down three things: a missing key gives null from getByChave, a fresh entity carrying the key comes back from getOrCreate, and a saved entity is found again by its key.